The onCreate setup in BGPhotosActivity casts every findViewById result explicitly, for the sticker view, toolbar, lists, color panel, photo view, overlay and buttons. The casts add noise and trigger redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same listeners and visibility.

In onCreate, each view lookup wraps findViewById in an explicit cast: (StickerView), (Toolbar), (RecyclerView), (LinearLayout), (ImageViewTouch), (ImageView). Newer Android SDKs and AppCompat declare findViewById as generic, returning T extends View. That makes these casts redundant, and lint flags them. The cast-free form only compiles if the project targets such an API level. That is probably already the case, but I should confirm compileSdk before relying on it, because on an older SDK the assignments would fail to compile.

The plan is to drop the casts and let type inference pick the target from the declared field or local type. So stickerView, backgroundList, colorPanel, colorList, photoView and overlayImage take their types from their field declarations. The locals toolbar, btnBackground and addBackground take theirs from their local declarations. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the same assignment, because the generic version inserts the cast implicitly. I keep the rest of the method as it is, including Utils.isImagePNG, the GONE visibility and the listeners. No test is needed beyond a successful build and the activity still opening normally.